The view binding classes for the settings, about, region, webview and search-result fragments look up their child views through the app's own ViewLookup helper. That duplicates what the AndroidX viewbinding library already offers. It is one more project-local class that has to be kept working. These bindings should use the standard library lookup and lose the dependency on ViewLookup, with no change in behaviour.

In this binding, bind walks the ids textview_de, textview_en, textview_fr and textview_nl in that order. It calls ViewLookup.findChildView(id, rootView) for each and breaks out of the missingId block on the first null, so that id is the one reported. AndroidX viewbinding ships ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll switch every call to it and drop the views.ViewLookup import. Note that the argument order flips: the root view comes first, then the id. Keeping a local wrapper would only keep the duplication. The other binding classes get the same edit so the lookup is uniform, and I'll probably check that no other code still uses ViewLookup before deciding whether it can go.

The lookup order, the casts and the break-on-null flow all stay as they are, so the "first missing id" rule holds. One thing to confirm is that ViewBindings.findChildViewById returns null for a missing id the same way ViewLookup.findChildView does. A test should inflate the layout and confirm all four fields are bound. It should also bind a root that lacks textview_en and expect the exception to name that id, even if later ids are also missing.